The download-screen test in CalendarDownloadJobsTest only prints what it finds. It checks the storage label and dumps the view pager and list texts to the console, so it would still pass if a downloaded course never showed up, would not play offline, or could not be cleaned. It should instead check that the downloaded lesson is listed, that tapping it opens the player on that lesson, and that deleting it removes the record, its files and its row.

Right now the test opens DownloadActivity from the main screen's my-download entry and waits. It collects texts from the viewPager and prints them, asserts that the sd_size label starts with "总空间", and prints the texts of the recyclerView. Only the storage label is checked. I rename its local from name to storage, since the label shows space rather than a name, and I drop the printing. Then I take the second child of the list. The first child is probably a header, because it holds the cleaning_setting control. I assert that this row shows "每日英语 · 第4讲 Why We Sleep" and tap its content_lay. The next activity must be a ReadAudioActivity whose decor view shows the same title, which proves offline playback goes to the right lesson.

For cleanup I record how many files the bean's target folder holds before deleting. The clean_button and check_all controls sit somewhere above the list in the tab layout, so I walk up from the RecyclerView until a parent contains clean_button. I don't guess a fixed depth. Then I turn on edit mode from the header, select all, clean, and confirm with the dialog's negative button. That this button is the confirm action is my assumption from the flow and still needs checking against the dialog code. After idling, the bean lookup should return null, the folder should hold two fewer files, and the title should be gone from the list. The expected drop of two files is also an assumption about what one download writes, and I need to check it.